In the colour preference dialog, picking white, black or any gray makes the hue pointer jump to red. The next pick in the gradient square then comes out reddish instead of using the hue the user chose. Picking a gray should leave the hue where it was, so the user's chosen hue survives passes through colourless values.

Right now getHue converts selectedColor to HSV and returns hsv[0]. For any colour with zero saturation or zero value, RGBToHSV gives hue 0. So after touching white in the square, the hue strip and the next gradient pick are both based on red, even if the user had just moved the hue pointer elsewhere. The colour itself cannot hold the hue for these values, so the dialog has to remember it. I'll add a selectedHue field. changeHue writes it directly from the strip position, and getHue updates it only when saturation and value are both above zero. Otherwise getHue returns the remembered hue.

One thing to check is the field's first value. It starts at 0, so an initial gray still shows red until the user picks a hue, which seems acceptable. The test should touch white, pick a hue on the strip, touch white again, then pick a saturated corner, and assert the result carries the strip's hue. The other touch handler probably needs to invalidate the hue view so the pointer is redrawn.